The turn screen no longer builds. The battle map class, the save-data fields for the party and the stored cursor position, the map's flood-style range marking, the save-data serializer, and the enemy group's slot byte and current map name have all been renamed elsewhere in the project. This class still refers to the old names. I want it updated to use the current ones so the game compiles again. Placing the leader, moving, the party list and the save-to-RMS flow must all behave exactly as they did, and existing save records must still load.

Right now this class is written against names that the rest of the code has dropped. The mapState field is typed as TileMap, while BattleMenu and BattleUnit now hold the battle map as a DistanceCalc. BattleUnit now gets it from battle.grid, and this class already reaches grid through PartyScreen.instance. The save data's party vector is still read as units, and the three-slot position array is still read as cursorPos. The map's range marking is still called as floodFill, and the serializer as getUnitBytes. The enemy group's byte field is still slotIndex and the map name is still currentMapName. None of these names match their classes any more, so the file fails to compile.

I am choosing a pure rename pass and leaving the logic alone. The other option would be to keep the old names alive as aliases or wrapper methods on the save data and map classes. That would leave two spellings for the same state, and the rest of the project has already moved over. I will retype mapState to DistanceCalc, point every party access at the party vector, and use unlocks for the position slots. I will call spreadMove and toBytes, and use flags and mapName on the enemy group and grid. The name unlocks is unclear for what is plainly column, row and direction, since runPhase feeds indices 0 and 1 into moveTo and index 2 into setDirection. I am keeping it anyway because that is the field's current name.

Several behaviours must come through untouched. runPhase still takes the first party member, places it from slots 0 through 2 of that array, and adds it to the entries. moveUnit still turns on editMode. It still marks range with mapSize*4 as a short and 99 as a byte from the unit's column and row. After the walk it writes the new column and row back into slots 0 and 1 and syncs the game cursor. In the party list, key -2 increments listIdx and clamps it to party.size() minus one. Key -7 clears each party member's faceImage before the garbage collection call.

Save compatibility is the edge case that worries me most. Record 5 is written as one byte followed by one UTF string, and it is read back in the same order. The renamed flags field has to take that byte exactly as slotIndex did. If its declared type differs from the old field, the narrowing or sign extension on readByte and writeByte could change what round-trips, so I still need to check that declaration. Record 4 now comes from toBytes. I should confirm it produces the same layout as the old serializer, or older saves will not load.

Other callers of these members outside this class probably need the same renames. The constructors or wiring that assign mapState may also need to pass a DistanceCalc. I still need to search the project for any remaining references to the old names, and I want this class's imports to stay as they are.

A test should pin down a save/load round trip of record 5, checking that flags and mapName come back equal. It should confirm that after moveUnit the stored column and row match the unit's position, and that a later runPhase restores position and facing from those slots. It should also check that list navigation never moves past the last party index.